Filtering the material indent list is not thread-safe. The background search thread clears and refills the same list that the RecyclerView reads in onBindViewHolder. While a filter is running, the main thread can see a half-built or empty list. That can bind the wrong rows, or crash with an index out of bounds while the user types. Separately, updateDataSet modifies the caller's list in place, so callers must pass a mutable list and then find it changed. The on-screen list should change only on the main thread, all at once, and callers' lists should be left alone.

Today the searching Runnable runs on a background thread. It calls mMaterialDeliveryList.clear() and then adds matching rows from mFilter, either all of them for an empty query or those whose lower-cased resource name contains the query. Only afterwards does it post refreshAdapter to the main looper. Meanwhile onBindViewHolder calls mMaterialDeliveryList.get(position) on the main thread. So between the clear and the post, binding can read a shrinking or partly filled list whose size no longer matches what the adapter last reported. The comment in onBindViewHolder already admits this. updateDataSet assigns the caller's list as mMaterialDeliveryList and clears and refills mFilter in place. A later filter therefore clears the caller's own list.

I want the background thread to build its result in a fresh local ArrayList and never touch the on-screen list. It reads mFilter into a local reference first, so if updateDataSet swaps mFilter partway through, the loop keeps a consistent source. The finished list goes into a volatile field on the Runnable. updateDatasetOnUiThread captures that field in a final local and posts a lambda. On the main thread the lambda assigns mMaterialDeliveryList and then calls refreshAdapter, so the swap and the notify happen together. I could wrap the list in synchronized blocks instead, but then binding would contend with the filter thread, and the adapter could still see a size change before notify. Replacing the reference on the main thread avoids both.

For that source snapshot to hold, updateDataSet must stop mutating mFilter. It should assign mFilter a new ArrayList copied from deliveryVMList. It should also stop clearing anything the caller owns, so the warning comment about mutable lists goes. The caller's list is still shown directly until the first filter replaces it. mFilter probably needs to be a non-final field for this, and its declaration still needs a look. Any other place that mutates mMaterialDeliveryList or mFilter in place also still needs a look.

Edge cases: a null mCharText still throws inside run(). The catch only prints, so filtered keeps its previous value. Whether updateDatasetOnUiThread is reached on that path depends on the try/catch layout, which I should check. An empty query should restore a full copy of mFilter. A test should run filter repeatedly while binding positions and expect no exceptions. It should also check that the list passed to updateDataSet keeps its contents after filtering, and that the displayed rows match the query once the posted update has run.